Several composable lambdas still read static values into locals that are never used: `ComposerKt.Empty` into `empty`, and `LayoutDefaults.defaultFlags` into `defaultFlags`. These dead reads clutter code that is already hard to follow. They should go, and the rendered UI must behave exactly as it does now.

In `LazyItemContent`'s invoke, `empty` is assigned from `ComposerKt.Empty` and never read afterwards. In the non-skipping branch, `defaultFlags` is assigned from `LayoutDefaults.defaultFlags` and is also never used before `SurfaceKt.Surface` is called. They are plain field reads stored in locals. Dropping them does not change the dirty-bit computation, the `items.get(index)` lookup or the Surface call. The only side effect a field read could have is triggering class initialisation of `ComposerKt` or `LayoutDefaults`. I should confirm that neither static initialiser does anything order-sensitive, though both classes are probably loaded elsewhere long before this point.

The same kind of unused local shows up across many other files: composer empty markers, layout or arrangement companions and dagger `cd.a_2.c` sentinels. The cleanup should be applied consistently. I am deliberately keeping the group start and end calls, and reads like `i0.j_2.b` that the remember logic actually uses, because removing or reordering those shifts the slot table. A test should confirm that the item list renders the same as before and that skipping still works.